TileView uses helper types with unclear short names: `t` from `androidx.core.h` for the view animation calls, and `g_2` from `d.d.b` for the Companion constructor's marker parameter. Anyone reading or maintaining the tile swap and clear animations can't tell what these are. The class should refer to these helpers by their real, descriptive library names. Behaviour must not change. This is part of a wider cleanup across the codebase.

TileView fades its old child out with `t.o(child).a(0f).a(duration).d()` and hands it a RemoveViewRunnable. It then adds the new view at index 0 and fades it in to alpha 1 with the same `t.o(...)` chain. The clear path fades the child out over 200L. None of that logic needs touching. The problem is only the names: `t` is really ViewCompat from `androidx.core.view`, and the Companion's `g_2` marker is Kotlin's DefaultConstructorMarker. Other files in this sweep do the same thing, mapping their short names like `g_2` onto DefaultConstructorMarker and onto other Kotlin or library types.

I'll swap the imports and the class references at every `t.o(...)` call site, plus the Companion(marker) parameter type. The chained calls `.a(...)`, `.d()` and the runnable wiring stay as they are, because renaming those animator methods would need their real names confirmed against whatever artifact provides them. I probably shouldn't guess. The main risk is that the new imports don't resolve against the project's actual dependencies, so the class might not compile. I need to check that ViewCompat exposes a static `o` returning the animator, and that DefaultConstructorMarker is available. A test should confirm that swapping a tile still fades the old child out, removes it, and fades the new one in. It should also confirm that clearing still fades over 200L.